ShapeableImageView's fields `r`, `q` and `k` are cryptic, so the outline provider and its test read as puzzles. They should have descriptive names (shape model, shadow drawable, destination rect) that say what each holds. That lets the outline logic and its test be understood and maintained without guesswork.

Right now ShapeOutlineProvider.getOutline reads `shapeView.r` and returns early when it is null, leaving the passed Outline untouched. Otherwise it lazily builds `q` as a MaterialShapeDrawable from `r`, rounds `k` into a reused bounds Rect, and asks `q` for the outline. The names give no hint of their roles, so the comments have to explain each letter. I'm renaming them to `shapeAppearanceModel`, `shadowDrawable` and `destination`. The provider's logic stays exactly the same, and its comments and class doc get reworded to use the new names. A side-by-side alias or a getter layer would only keep the meaningless names alive, so a straight rename is better.

Every reference to the old fields has to follow, including this test. It assigns the shape model and reads back the drawable. The test should still pin three things. The Outline stays empty while the model is null. With a model of radius 8 and a 0,0,100,50 layout, the outline is that rect with that radius. A second getOutline call reuses the same drawable instance. Other places that touch these fields probably need the same update and still need a look.